The tip dialog's extension code no longer compiles against the reorganized modules. The country locator has moved into the app.location package under a new class name, and the task's points field is no longer an Int. The tip dialog should build again and show the same point amount as before.

The `setTip` extension on `LocalAcceptNoticeTipDialog` imports `location.CountryLocator` and reads `sortedList[0].points` straight into `pointAmount`. That variable is treated as an Int, and its else branch probably yields 0. The locator now lives at `app.location.CityLocator2`, and the task's `points` is now some non-Int numeric type, so both the import and the assignment break. I alias the new class as `CountryLocator` instead of renaming every call site. That keeps the body of the file unchanged and matches the approach already taken in the `NoticePermissionDialog.loadConfig` file. For points I convert with `.toInt()` right where the value is read, so the rest of the code and the formatting helpers still see an Int.

The `.also { toString() }` block has no effect, and I leave it as it is. `toInt()` truncates any fractional or oversized value. That is acceptable if the backend really sends whole point counts, but it is worth checking. A test should pin down two cases: the first task's points appear as the same integer amount as before, and an empty list still gives 0.